The meals screen reads as if it had been copied from an unrelated "cases" and "books" screen. The list of meal rows is called `cases`, the RecyclerView field is `casesList`, and the fetch loop keeps an `allBooks` counter that nothing ever reads. Anyone maintaining the screen has to work out that these names actually mean meals. The names should describe what the screen shows, and dead bookkeeping should go, so the code is easier to follow. Runtime behaviour must not change.

Today the Meals activity finds the RecyclerView with id `mealsList` in onCreate and stores it in a field named `casesList`. `getMeals()` then posts its request. When the response status is 1, it builds a `List<String[]>` called `cases` from the "list" array, using the id, itemName, itemDescription, amount and itemType of each entry. It hands that list to `mealsAdapter` and attaches the adapter to `casesList`. Inside the loop, `allBooks` is incremented once per entry, but nothing ever reads it. Only the names are misleading; the logic works.

I'll rename `cases` to `meals` and `casesList` to `mealsList`, which matches the layout id it is already bound to, and delete `allBooks` and its increment. There is no need to swap the counter for `dataArray.length()`, because no code consumes the count. I'm keeping the change to a pure rename so it is easy to review. The unused `layoutManager` assignment next to the inline LinearLayoutManager looks redundant, but I'll leave it alone. The same copied pattern appears in StationActivity, Store and Clinic, so I'm cleaning those up together to keep naming consistent across screens. In Store and StationActivity, the fetch method named `getMeals` should probably be renamed to describe what each actually fetches.

All of these fields are private to their activity or package-level, so the rename shouldn't reach other classes, though a quick search for `casesList` is worth doing to be sure. Nothing to test beyond the list still populating with the same rows and the error Toast still showing when status isn't 1.